Spore runs its own despawn pass to trim excess infected, and it does not know about our legacy hordes, the ones that spawn while the regional director is off. So a horde can have members culled from under it. That breaks the group's bookkeeping and makes fallback hordes thin out for no visible reason. Spore's cleanup should skip anyone who belongs to a horde and still be free to despawn loose Spore infected as before. The horde fallback test should pin this down.

The second fallback test checks three things about a loaded horde. Members do not hurt or target each other. A killed member leaves `horde.members`. The member count drops by exactly one. It says nothing about Spore's excess-despawn routine, which works on a list of candidate entities. Nothing today stops that list from holding our horde members, so Spore can remove them as if they were ordinary loose infected. I am adding a hook into that pass, keyed as "despawnExcess", which filters finite groups out of the candidate list before Spore acts on it.

To test it, I do not try to make Spore's real despawn conditions fire, which would depend on its caps and timing. Instead I call the handler directly by reflection. It is a private static method taking the `ServerLevel`, the mutable candidate list, an int and a `CallbackInfo`, so I set it accessible and invoke it with a null receiver. The candidate list must be a mutable `ArrayList`, because the handler removes entries in place. I pass 1 for the int, and I will check what that parameter means in Spore's signature.

For candidates I use `b`, which is still a horde member after `a` was killed, and a fresh `spore:inf_human` spawned at the origin that belongs to no group. The assertion is that only the loose mob remains. That pins both sides: members are spared, and non-members are left for Spore to handle. The test method now needs `throws Exception` for the reflection calls, plus imports for `Method`, `CallbackInfo` and the mixin class. It relies on order 2 running after the horde is built in order 1.